Lines the shared library writes to the developer test log only reach the debug log. They never appear in the developer panel's API log tool. Developers want each such line listed there as well, with when it was logged and which tab the user was on, so they can follow it in the app.

Right now AppLogger.logToTestLog only calls logDebug with TEST_LOG_TAG, so the line ends up in Kermit and nowhere else. The API log tool reads logCache, a LogCache whose add puts the newest entry first. Nothing feeds test-log lines into it. I keep the debug call and also add a TestApiLog to logCache. TestApiLog now has api and code fields, and I leave both empty because a test-log line has neither. For the timestamp I use LocalDateTime.now() formatted with TIMESTAMP_FORMAT, so these entries look like the rest of the tool's entries. The tab comes from the last entry of TabRouteStack.routes.

There are two edge cases. A null message becomes an empty string, and an empty route stack gives an empty screen name, since I use lastOrNull() instead of last(), which would throw. The shared package now imports app classes; that dependency direction still needs a look. A test should check that one call adds exactly one entry at the head of logCache.logs, with empty api and code, the message, and the current tab.